The armor elements name the local armor-material variable inconsistently. Silver armor uses `armoremat`, while tin, lead, neon and the light helmet use `enuma`. Neither name says what the value is, and the mismatch makes these near-identical classes harder to read and compare side by side. I want the silver armor element, and its siblings, to use one clear, descriptive name for the material passed to each armor piece. Behavior must stay the same: same material parameters, same items, same registry names and same creative tab.

In `initElements`, the silver armor element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SILVERARMOR", ...)` and stores it in a local named `armoremat`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an `ItemArmor` from that material, sets the unlocalized name and registry name, and assigns `MCreatorCaveCombats.tab`. The name `armoremat` is unclear. The other armor classes use `enuma` for the same role, so readers have two opaque names for one concept.

I'm choosing `armorMaterial` because it matches the declared type `ArmorMaterial` and reads naturally at every `new ItemArmor(...)` call site. I'll apply it across the silver, tin, lead and neon armor and the light helmet, so diffs between these classes show only real differences. The lambdas capture the local, so every reference inside them has to be renamed along with the declaration, or the code won't compile. A field or constant is another option, but it would change the scope and lifetime of the material. A plain local rename is the smallest change.

Nothing about the material arguments changes, nor the registry names "silverarmorhelmet", "silverarmorbody", "silverarmorlegs" and "silverarmorboots", nor the tab. In the neon class I'll also tidy `onArmorTick` while I'm there. It computes unused `x`, `y` and `z` values, and it uses a raw `HashMap` named `$_dependencies` that can become a typed, plainly named map. For testing, it is enough that the project compiles and that the four silver pieces still register under the same names with the same protection values.